In the trophy screen's reward setup, the local variables for a reward's descriptive strings are called rewardSubtitle and rewardBody. Yet they are filled from resources named lvl_reward_name… and lvl_reward_text…. The mismatch makes the code harder to follow: a reader has to map "subtitle" to a name and "body" to a text before seeing which string reaches the locked and visible reward listeners. I want the local names to match the resources they hold, so the three trophy branches read plainly. The screen's behaviour must stay exactly the same.

The method in TrophyActivity loops over the trophy rewards. For each one it declares a handful of locals: rewardState, trophyName, rewardTitle, rewardSubtitle, rewardBody, rewardDate, and the visible and hidden drawable ids. It then sets them in one of three branches, for the 100, 500 and 1000 puzzle trophies. In every branch, rewardSubtitle comes from getString(R.string.lvl_reward_nameN) and rewardBody from getString(R.string.lvl_reward_textN). Afterwards the method chooses between the hidden and visible image based on rewardState. It attaches either a TrophyRewardLockedListener or a TrophyRewardVisibleListener, passing the same argument list to both. The only problem is naming. "Subtitle" and "body" describe a layout role the values may or may not play, while the resources say what the values are: the reward's name and its text.

I'll rename the two locals to rewardName and rewardText. They are declared once, assigned in three places each, and read in the two listener constructions, so everything stays inside this method. Another option is to rename the string resources to match the variables. I prefer renaming the locals: the resource keys are probably shared by translations and maybe other screens, and a local rename carries no risk outside the method. I'll leave the listener constructor parameters alone. Their names and how they use the values still need a look, and if they also say subtitle and body they could be aligned later. Neither the argument order nor the types change, so the constructors need no edits.

The things to watch are purely mechanical. The rename has to cover all three branches and both listener calls, so no old name is left behind to break the build. Nothing may be swapped: the value from lvl_reward_name… must still go into the fourth constructor argument and the value from lvl_reward_text… into the fifth. The empty-string defaults stay, so a reward index that matches none of the branches behaves as it does now. Other nearby tidy-ups touch comments and a redundant SharedPreferences local in other classes, but they don't affect this method.

No new tests are really needed. If there is a test for this screen, it should check that tapping a locked and a visible trophy at each of the three tiers opens a dialog with the right title, name, text and date. That would catch an accidental swap of name and text. Otherwise, a clean compile plus a manual tap through the three trophies is enough.